In the image vault grid, tapping an item after items are inserted, removed or moved can open the viewer at the wrong image. The wrong one is whichever item sat at that slot when the cell was last bound. Taps should always open the item actually tapped, even after the list changes without a full rebind.

In onBindViewHolder the click listener on holder.layout captures the bind-time `position`. The same handler already reports holder.getAdapterPosition() to actionsListener.onItemSelected, but it passes the captured `position` to callbacks.onMediaOpen(mediaPojos, position). RecyclerView does not rebind a holder when only its position shifts. After a structural notify such as notifyItemRemoved or notifyItemInserted, that captured value goes stale. So the two calls in the same tap can disagree, and the viewer opens at the old index within mediaPojos.

The fix is to use holder.getAdapterPosition() for onMediaOpen as well, and update the comment to match. The alternative, forcing notifyDataSetChanged everywhere so bindings refresh, is heavier and loses animations. The lookup reflects pending updates, so it can return NO_POSITION (-1) while a layout is pending. That probably deserves a guard later, and onItemSelected has the same exposure. A test should remove an item above a visible cell, then tap that cell and assert that onMediaOpen receives the shifted index.